Several modules, including this fee-selection screen, load UI strings through the project's own `app.util.ResourceUtils` helper. We want one consistent way of reading string resources across the codebase, using the utilcode library that is already a dependency. Toasts and labels should keep showing the same text.

In `CrmFeeSelectViewModel`, the confirm handler has two branches. When items are selected, it posts them on LiveBus under "key_crm_select_fee_items" and sends a back event. Otherwise it shows a toast whose text comes from `ResourceUtils.getString(R.string.crm_order_select_charge_item_toast)`. That is the only use of `ResourceUtils` in this file. The same pattern appears in the CRM collaborator adapter, the check view model, the commonlib widgets and the fire module. Blankj's `com.blankj.utilcode.util` is already imported elsewhere, for example `Utils` and `TimeUtils`. Its `StringUtils.getString(int)` resolves a resource ID against the application context, which fits here.

I'll swap the import and the call. The argument and the toast flow stay as they are. I'm not writing a wrapper, because a direct call is simpler and every module already pulls in utilcode. Since `ResourceUtils` probably resolves against its own context, I still need to confirm that utilcode is initialised before this code runs and that locale handling matches. Otherwise the toast text could change. A test should check that confirming with nothing selected shows the charge-item toast text.